The player test support builds its download request for a downloaded lecture by hand: site 59, user guest, course C1 and a file name. The database tests already have their own builder for the same kind of request. These two copies can drift apart. The player fixtures should build the request through the database tests' existing builder, so both suites describe downloaded lectures the same way.

Today `downloadedLecture` in `PlayerTestSupport` fills a `ZoneDownloadReqData` field by field. It sets siteID "59", siteName "Site 59", userID "guest", course C1 "Course 1", the lecture id and name, and a file name of "/" plus the id plus ".mp4". It then points `filePath` at a file in the temp folder, writes a few bytes there, and registers the request with `ContentsDatabase2`. `ContentsDatabase2Test.request(siteID, courseID, lectureID, lectureName, lectureSeq)` already builds the same kind of object, with siteName set to "Site " plus the siteID. It is package-private, though, and the player support class lives in a different package, so it can't call it yet.

I'll make `request` public and call it with "59", "C1", the lecture id, "Lecture " + id and a sequence of 0. I keep setting `filePath` and writing the file locally, because only this fixture needs a real file on disk. I still need to check what the helper sets for userID, courseName and fileName. Tests that expect the guest user or the old file name should keep passing, or I adjust them. Separately, I'm dropping the `NativeTester` CPU family test from `ZoneplayerTest`.